Remove the redundant casts on the findViewById lookups for the writer name TextView and the banner AdView in the girl-names screen. The casts only add noise and lint warnings. Also tidy the stray spaces in the ad view id reference. Behaviour stays the same.

In onCreate, after setContentView(R.layout.fragment_home_girl), the activity assigns WriterName by casting findViewById(R.id.WriterName) to TextView. It assigns mAdView by casting findViewById(R.id. adView ) to AdView, and that reference has odd spacing inside it. With the generic findViewById that infers its return type from the assignment target, both casts are redundant. Dropping them lets the compiler infer TextView and AdView from the field types. This probably depends on the project compiling against API 26 or later, or an AppCompat version with the generic signature, and I still need to confirm that. I also normalise the spacing to R.id.adView.

The field types already fix the target types, so nothing else needs to change and no explicit type witnesses are needed. A wrong view type in the layout would still fail with a ClassCastException at runtime, as it does now. The ordering comment about calling setContentView first still holds. No dedicated test is needed beyond confirming that the build compiles and that the screen still shows the writer name and the test-device banner ad.